The view binding classes for our activities implement an unfamiliar interface and find child views with a helper from a package named Nonsentiency, which is not the standard AndroidX view binding library. Some resource IDs also come from third-party SDK R classes: com.applovin.mediation.R for back buttons, com.appsflyer.R for the home search button. A lookup then works only if the SDK's ID happens to equal our layout's ID. The bindings should rely on AndroidX view binding and read every ID from the app's own R class, so that binding works reliably.

The role conversation binding implements Bindable and finds its children through ViewLookup.findView. Its inflate() takes the layout from com.bytejourney.and.whisper.R, but the bare R it imports is com.applovin.mediation.R. That makes R.id.back_button an AppLovin resource ID. The existing comments already say the lookup succeeds only if that value equals the ID in the layout. If it doesn't, bind() falls out through the missingId block even though the view is there. The favorite role list binding has the same import, and the home binding reads search_button from com.appsflyer.R.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the standard pair that generated bindings use. In this file I swap the R import to com.bytejourney.and.whisper.R. Then back_button and container both resolve against the app's own resources. The fully qualified com.bytejourney.and.whisper.R references become redundant but still correct, so I leave them alone. I also drop the comments explaining the cross-package ID dependency, since they no longer apply. One alternative is to keep the custom helper and only fix the imports. I'd rather not keep a nonstandard interface with an unclear origin when the AndroidX one does the same job. The labelled-block flow stays as it is: back_button is checked before container, and id names the first missing view.

The other binding classes in this package need the same interface and lookup swap. Any leftover usages of the old helper still need a look, and the project probably needs the viewbinding dependency declared. A test should inflate activity_role_conversation and check that bind() returns non-null backButton and container fields without throwing.